The generated Epoxy binding model for the Miratia coupon card on the Today screen does not line up with the Epoxy base class API. Its overrides and calls use short, unclear method names such as D, C, I, b0, g, h, z, S, R and m, with `Object` holder parameters. It should use the library's real method names and the proper `DataBindingEpoxyModel.DataBindingHolder` type. The goal is a model that compiles against the current base class and is readable. Visibility callbacks, unbind notification, add-to-controller validation, mutation tracking in setters and the default layout should keep working exactly as they do now.

Right now this model overrides D and C, which take an `Object` holder, casts it to `DataBindingEpoxyModel.DataBindingHolder`, and forwards to `handleVisibilityStateChanged` and `handleVisibilityChanged`. Those helpers then call `super.S` and `super.R`. There is also an `I(Object)` override that only casts and calls `b0`. `b0` is the unbind override: it calls `super.b0` and then notifies `onUnbindListener_epoxyGeneratedModel`. `g` adds the model to an `EpoxyController` and then calls `h`. Every setter calls `z()` before it assigns its field, and `m()` returns the layout id 2131559045. From the bodies, these are plainly Epoxy's `onVisibilityStateChanged`, `onVisibilityChanged`, `unbind`, `addTo`, `addWithDebugValidation`, `onMutation` and `getDefaultLayout`. The short names make the file hard to read, and they probably stop it from matching the base class it extends.

The fix is to give every override and super call its real Epoxy name. I am not adding new aliases next to the short ones. The visibility overrides should take a `DataBindingEpoxyModel.DataBindingHolder` directly instead of `Object`, because that is how a typed subclass of the generic model overrides them. I keep the existing cast inside those methods. It is now redundant, but it is harmless, and it keeps this file the same shape as its siblings.

I am deleting the `I(Object)` override entirely rather than renaming it. Its only job was to route an untyped call into the typed `b0`. Once `unbind(DataBindingHolder)` overrides the base method, the compiler probably provides that bridging itself. A hand-written `unbind(Object)` would then be redundant at best, and it might clash with the generated bridge. The same reasoning is why the visibility overrides take the typed holder rather than keeping an `Object` signature beside it.

The ordering has to stay exactly as it is. The visibility-state listener runs before `super.onVisibilityStateChanged`. `unbind` calls `super.unbind` before the unbind listener fires. `addTo` calls `super.addTo` and then `addWithDebugValidation`. Each of `setDelegate`, `setTitle`, `setDto`, `setCatalyst` and `setViewState` calls `onMutation()` before it writes its field, so a mutation after the model is added is still caught. The layout id returned from `getDefaultLayout` stays 2131559045. Null listener checks stay as they are.

This model is not alone. Other generated binding models, such as `CategoryListForPressBindingModel`, `SalonDetailHeaderImageBindingModel` and `ItemDetailImagesBindingModel`, carry the same short names and need the identical renames in the same change. Otherwise some of them will still fail to match the base class. Their setters, including the `setOnBindListener`-style ones, should move to `onMutation()` too. I still need to check the remaining binding models in the project for the same pattern, as well as any hand-written code that calls these short names.

A test should attach visibility-state and unbind listeners to this model and check two things: the listeners fire with this model and the holder, and the visibility-state listener sees the new state. It should confirm that `getDefaultLayout` returns 2131559045. It should also confirm that calling a setter after the model is added to a controller through `addTo` trips the mutation check in debug validation. Finally, a compile-level check that the class overrides the base methods, with `@Override` accepted on each, pins down that the names and holder types now match.